The connecting screen's code uses names that are hard to read and probably do not resolve against Compose or Lifecycle: helpers such as `c_2.n`/`c_2.p`, colours `Color.c` and `Color.d`, and a `j(...)` call on a `MutableLiveData`. It should use the standard APIs and keep the same behaviour: the column stays clear of the status and navigation bars, the cancel button is black with white text, and cancelling still reports the current VPN state back to home.

Right now the screen sets the main `Column` modifier to `c_2.n(c_2.p(Modifier))`. From where it sits, that is probably an inset helper that keeps the content away from the system bars. The cancel button draws `Color.c` behind `Color.d` text. On tap it cancels `connectJob`. If `vpnState` is 1, it calls `vpnStateService?.disconnect()`. Otherwise it calls `.j(manager.vpnState.value)` on `cancelledState`. None of `c_2`, `Color.c`, `Color.d` or `j` is a standard Compose or LiveData member, so I am replacing them with what they stand for. The column becomes `Modifier.statusBarsPadding().navigationBarsPadding()`, in the order the nested calls imply. The colours become `Color.Black` and `Color.White`. The LiveData call becomes a plain `value =` assignment. I also drop the `b8.c_2` import.

For the LiveData write I use `setValue` rather than `postValue`. The click handler runs on the main thread, and home observes `cancelledState` and maps it to `state.value = it ?: 0`, so the update should land at once. `vpnState.value` can be null, and that is fine: `cancelledState` is `LiveData<Int?>`, and the observer treats null as idle. The splash screen gets similar cleanup elsewhere. A test should check three things. First, tapping cancel while `vpnState` is not 1 pushes that state into `cancelledState` and home returns to idle. Second, with `vpnState` at 1 it calls disconnect instead. Third, the column's content stays within the system-bar insets.